When a user starts adding a note to a contact, opens the note type picker and then rotates the device, the picker should still list the note types, such as "Phone Call". A test should guard against rotation leaving the picker empty or stale.

The contact jobs tests cover adding a note from Sam's card menu and check that the note reaches the server. None of them turn the device while the note type picker is open. Several other screens are getting the same rotation check: the inspection list, the maintenance list, hazards, offer conditions and external feedback. That suggests the lists share a way of loading that can lose their data when the activity is rebuilt. Some of those fixes probably live in other files, and the picker's load path still needs a look to see whether it refetches or keeps its state.

The test opens "Add Note" and taps the note type row on the ContactNoteDetailView. It then rotates the NoteTypeSelectActivity it lands on and waits for "Phone Call" in the recycler of the rebuilt instance. It must read the views from the rotated object, not the original one, so that it checks what the user actually sees after the turn.